The top-up screen has a button that switches to another store of the shop, but there is no test covering what happens after a store is picked. When a cashier switches stores, the screen should load that store's own activities, show the store's name, and list only that store's offers in place of the previous store's. If the chosen store has no activities, the cashier should get a short notice saying the store has none, and the commit button should be hidden. This needs to be pinned down so a store switch never leaves stale offers on screen.

The activity test drives the top-up screen through a fake host server and asserts on requests and views. Tapping gather_more on that screen should start the store list picker for a result, with store_mode set to 1. The picked ShopStores comes back in the result under "store". I expect the screen to then call voip/shop/store/actives with shopStoreId set to the store's id, and to write the store name into gather_md. I still need to check the screen code to confirm it clears the old activity rows before it fills in the new ones.

I'm adding a test instead of changing the screen. The test stubs a response containing one type-3 activity, 20000 should and 5000 give. It then checks that the row "充值200.0送50.0" is shown and the earlier store's "充值500.0,会员折扣8.0折" is gone. That proves the list is replaced and not appended to. I reuse PrePayManagerActivityTest.row to bind the first row of the choose-type RecyclerView, and Host.texts to gather the visible strings. This matches how the neighbouring tests read the screen, rather than poking at the adapter directly.

The empty case is the edge that matters most. A second pick returns an empty data array. After idling the looper for 300, the latest toast should read "该门店没有活动" and activity_shop_activity_commit should be GONE, so the cashier cannot submit a top-up with no activity. If the screen does not behave this way today, the screen needs fixing rather than the test being relaxed. I also assert the picker's target class and extra, so a change to the picker contract fails here and does not slip through.